When the group picker opens from a check-in's detail screen, the check-in's current group arrives already ticked. If the doctor taps that group to untick it and confirms, the detail screen still shows it. The confirmed result should match exactly what is ticked.

The detail screen passes its current group in the intent that opens CheckInGroupActivity, so that group shows as selected on the first row. The returned result ignores the doctor's tap that unticks it, so the group comes back anyway. My guess is that the picker keeps the groups from the intent apart from the ones toggled on screen, and then merges them or returns them no matter what. The cleaner fix is to load the groups from the intent as the starting state of the same selection the rows toggle. Then a tap removes a group the same way it removes one picked by hand, and I avoid adding a special case for removal at confirm time.

I need to check the other paths into the picker. These are the plain check-in list, where nothing is preselected, and the existing result flow from AllPatientAddGroupActivity, which must still add rows. Unticking a group and ticking it again should also return it. For the test, I open the first check-in's detail, click checkInGroupBtn, start the picker with that intent, and wait for two rows. I tap row 0 to untick it and tap row 1 to tick it, then confirm. I feed the picker's result back to the detail screen and assert that groupText reads only 慢病随访.